The download helper is hard to read because its local variables have meaningless names. The temporary download file is `tem`, the parsed auth cookie is `parse1`, the final destination file is `x`, and the byte count from each read is `i`. Anyone reviewing the download or cookie handling has to trace each one back to its origin to understand it. I'd like these locals renamed to descriptive names so the flow from temp file to final file is clear at a glance. Download behaviour, file placement and cookie handling must stay exactly as they are today.

The download method builds a temporary file named from the md5 plus a ".waltzDownload" suffix inside `saveDir`. If that file already exists, it is deleted and recreated. The method then parses a cookie string into `parse1` and stores it in the cookie manager when `ownDomain` is true. It enqueues the request, and in the response callback it resolves a real file name into `x`. If `x` is not inside `saveDir`, the method bails out. Otherwise it streams the body into `tem` in 4096-byte chunks, counting each read in `i`. It then renames `tem` to `x`, deletes `tem`, and calls `onFinish(x, option)`. None of that is wrong. The names just hide each variable's role, which matters most in a method that juggles two files.

I'll rename each local to say what it holds. `tem` becomes `tempFile`, `x` becomes `targetFile`, `parse1` becomes `tokenCookie` because it carries the caller's token cookie, and `i` becomes `readCount`. I considered a bigger cleanup, such as checking the result of `renameTo` or removing the manual `close()` calls inside the try-with-resources. I'll leave those alone, because this is meant to be a pure rename that reviewers can verify mechanically with no behavioural risk. Those issues can be handled separately.

The one spot that needs care is `tem`. It is declared in the outer method but used inside the anonymous `Callback`, so it must stay effectively final. Renaming it keeps it final, as long as I update every reference: the exists/delete/createNewFile block, the `FileOutputStream` constructor, the `renameTo` call and the trailing `delete`. I also need to keep the new names from clashing with anything in the callback's scope, such as `option`, `body`, `source` or `realFileName`, and none of them do. All of these are method-local, so no other file has to change. It's worth a quick search to confirm nothing else in the class uses the same names in a way that would shadow them.

There is no new behaviour to test. The existing download flow should behave identically. A file downloads to `tempFile`, ends up renamed to the resolved name under `saveDir`, and `onFinish` receives that file. A name that resolves outside `saveDir` still triggers `onError`. The token cookie is still saved only when `ownDomain` is true and parsing succeeds. A successful compile, plus one download run end to end, is enough to confirm the rename.